When the saved access token stops working, the home screen's two requests can each answer 401, and each one ends the session. The start screen then opens twice. If the screen that got the 401 has already gone, nothing returns the user to the start at all. A dead session should end exactly once and always land the user back at the start screen, whether or not the screen that asked is still around.

Today `AppUtils.logout` clears `ACCESS_TOKEN_KEY`, disconnects `AppSocket`, and then, only if the activity is not null, starts `MainActivity` on that activity's UI thread and finishes the activity. Every 401 calls it. Home fires `/v1/home` and `/v1/update-data` together, so both replies reach logout and the start screen launches twice. When the activity is null, the token is dropped but no navigation happens, and the user is left on whatever screen is showing.

I'll make logout do its work only once. Under `synchronized(this)` it checks whether the saved token is already empty and returns if so, and otherwise clears it. The check and the clear sit in the same block, so two callers can't both get through. To navigate without an activity, I need a context that is always available, so I'm adding a `lateinit var app: Application` that must be set when the process starts. That setup code still needs a look. The Intent is built from `app` with the NEW_TASK and CLEAR_TASK flags. With an activity, it is started on that activity's UI thread and the activity finishes. Without one, `app.startActivity` is posted to the main looper. The home rules test should start home with the expired token from the real start, wait until both 401 calls are in and the OkHttp threads are done, idle the main looper, and assert that `MainActivity` was started exactly once and the token is empty.